The login manager's public properties are misspelled: gSinInClient, qqTentent and qqSingInHandle. These names appear wherever the Android login code uses them, including the startup test, and they make the code harder to read and search. They should be spelled correctly everywhere they are used.

IotLoginManager exposes lateinit properties named gSinInClient and qqTentent, plus a QQ callback property named qqSingInHandle. MainActivity assigns the first two at startup. BaseUiListener and signInWithQQ read the handler. StartTest checks that the Google client carries GOOGLE_CLIENT_ID and that the Tencent instance is non-null. I'm renaming them to googleSignInClient, qqTencent and qqSignInHandler. A rename alone leaves stale references, so every caller has to change in the same pass. In this test that means the signInIntent assertion and the assertNotNull check.

While I'm in these files I'll also replace meaningless callback parameter names like p0, s and s1 with descriptive ones. I'll fix snake_case locals too, such as skip_privacyMarginTop. None of this is meant to change behaviour. The existing test should pass unchanged except for the new names, and it pins down that MainActivity still wires up the Google client with the server client ID and the Tencent instance.